The notification presenter's reactive calls are written with short, unclear method names: b, c1, H0 and a1, plus a ui() scheduler accessor. This happens in loadMore, refresh, markAllRead and deleteNotification. They don't read as ordinary RxJava, so it is hard to check which thread work runs on or whether a request is disposed with the screen. Other presenters are getting the same treatment. This one should read as standard RxJava with unchanged behaviour: requests run on the IO scheduler, results and errors reach the main thread, and mark-all-read and delete stay fire-and-forget.

Each method in NotificationPresenter builds the same chain. It takes a DataManager call, applies c1 with the io() scheduler and H0 with ui(), ends with a1 taking a success and an error consumer, and passes the result to b on the composite disposable. I read these as add, subscribeOn, observeOn and subscribe from their position and arguments, but the names themselves are unclear. Anyone checking threading has to work them out first. ProfileUserPresenter shows the risk: it passes mainThread() to the subscribe-side call and io() to the observe-side call, which is backwards, and that is easy to miss with names like these. In this file the order is already right, with io on the subscribe side and the UI scheduler on the observe side, so the work here is about readability and consistency, not a threading fix.

I'm spelling the chain out with the standard RxJava method names and using getSchedulerProvider().mainThread() in place of ui(), matching what ProfileUserPresenter already calls. I still need to confirm that ui() and mainThread() hand back the same main-thread scheduler, so the observe side really doesn't move. The repetition suggests pulling the scheduler pair into a shared transformer. I'd rather keep each chain explicit and identical in shape across presenters, so a later helper can be introduced everywhere at once.

Some details have to survive. refresh calls setLoading(true) and loadMore does not, and that difference stays. markAllRead and deleteNotification keep an explicit empty error consumer, not a single-argument subscribe, so failures are swallowed and don't reach the global RxJava error handler. The caller of deleteNotification removes the row whatever the outcome. A test with a scheduler provider that returns trampoline schedulers should check several things: loadMore and refresh route success to onLoadMoreSuccess and onRefreshSuccess and failures to their error handlers; the fire-and-forget calls don't throw on error; and clearing the composite disposable cancels in-flight requests.